Clearing all permissions while other threads change or read permission state is not reliable. Clearing takes the permission locks in a different order than other paths probably do, so it can stall against a concurrent update. The list handed to listeners may also be built from a map that is changing underneath it. Clearing and listener notification should work under concurrent use and give listeners a consistent, sorted snapshot without hanging.

Today clearAllPermissions takes only the allPermissionStateHashMap monitor. It then walks that map's entry set and calls updatePermission for each entry. updatePermission probably also touches currentPermissionInfos under its own monitor. If another path takes currentPermissionInfos first and then allPermissionStateHashMap, the two threads can each hold one lock and wait for the other. I still need to check the lock order in updatePermission and its callers. Rather than restructure the loop, I will take currentPermissionInfos outside the existing allPermissionStateHashMap block, so this path holds both locks in one fixed order. The changes still collect into changeArrayList and onPermissionStateChange still runs after both locks are released, so listeners are never called while the maps are locked.

notifyPermissionListChange currently reuses getCurrentPermissionInfos. That method also logs the whole list, and it is unclear whether it copies under the currentPermissionInfos lock. I will add a small private helper instead. It copies the values inside synchronized (currentPermissionInfos), sorts with PERMISSIONID_COMPARATOR outside the lock, and returns a fresh list. Building the list still happens before taking the mListeners lock, and every listener still gets the same instance. A test should run clearAllPermissions against concurrent updates and notifications and check it finishes without hanging, and that listeners get sorted lists that match the state.